The map item screen misreads its buttons. Close (-2) and confirm (-1) do nothing, and picking a map slot sets the wrong pixel or row. The screen should tell buttons apart by their identifier, so that closing, confirming and slot selection each behave as intended.

Right now actionPerformed in MapItemScreen decides everything from button.y. The y field is the button's screen position, not its identity, so the -2 close check and the -1 send-and-close check almost never match. The slot path then takes button.y & 255 as the slot id and button.y >> 8 as the row. Every branch reads the wrong value, so the owner's setMapPixel receives values decoded from coordinates instead of from the encoded row << 8 | slotId. The fix is to read button.id in all four places. I am not adding a lookup table or a subclass with its own fields. The encoding the comments describe already lives in the id, and I only need to read the right field.

Edge cases: a slot id must stay within 0..255 or it spills into the row bits. The row check stays at below 3 for value 1 and otherwise 2. The -1 and -2 checks run before the decode, so those ids never reach it. I should confirm that whatever builds the buttons really stores these values in id. A test should pin down that id -2 closes the screen, that -1 sends the selection and closes, and that an encoded id such as (3 << 8) | 5 ends up calling setMapPixel(2, 5).